On the main screen, section titles are sized wrong on dense displays. On an xhdpi screen they come out much larger than the text_h2 size the design specifies. A title should render at exactly text_h2 on every screen density, and a test should hold that in place.

In MainActivity, the section header title is built in code. Its size is set by passing getResources().getDimension(R.dimen.text_h2) to the one-argument setTextSize. getDimension already returns pixels, but that overload reads the value as sp. The density factor is therefore applied twice. At mdpi this does not show, and at xhdpi the title becomes roughly double size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value passes through unchanged. Converting back to sp first would also work, but it is a detour.

The test in MainActivityTest runs under @Config(qualifiers = "xhdpi") because the bug is invisible at density 1. It grants billing hours so the main screen loads, then takes the first child of sections_container. The first child of that header is the title TextView. The test asserts that its getTextSize() equals getDimension(R.dimen.text_h2) within 0.5f. This relies on the header layout keeping the title first.